The dialog classes keep the confirm button's background in a field named `mBgColor`, but the value is a drawable resource id, not a color. The name misleads anyone passing a color to `setConfirmBg`. Give the field an accurate name across the dialogs, with no change in behavior.

In SingleMessageDialog, `setConfirmBg` stores its argument in `mBgColor`. The setup code then passes that value to `tvUiConfirm.setBackgroundResource` whenever it is not -1. The field's comment already says -1 means "not set" and anything else is a background drawable resource id. So the field name is the only thing that says "color." A caller reading it could pass an ARGB int, and that would fail as a resource lookup. Renaming the field to `mConfirmBgRes` keeps the -1 sentinel and the `setBackgroundResource` call exactly as they are. I don't want to switch to `setBackgroundColor`, because that would break existing callers who pass drawables.

UpgradeDialog and AgreementDialog have the same field, so they get the same rename. In UpgradeDialog I'm also renaming the local `toString` to `confirmLabel`, which touches nothing else. AgreementDialog's setter parameter is still called `bgColor`; it probably needs a look too. A test should check that an unset value leaves the layout background alone and that a set resource id gets applied.